When the wishlist scrolls and rows are reused, prices carry over from one item to another. An item with no sale price can show its regular price struck through. A sale item can lose its special price entirely. Each row should show only its own item's prices.

In WishListAdapter's binding, the special price "0" means there is no second price. In that case the code only hides MageNative_specialprice. In the else branch it only adds STRIKE_THRU_TEXT_FLAG to MageNative_reguralprice and sets the special price text. Neither branch resets what the other branch changes. A recycled WishListHolder therefore keeps the strike-through after binding a "0" item. It also keeps the GONE visibility after binding a sale item. I will make each branch set both views. The "0" branch clears the strike flag with a mask. The other branch sets the special price view to VISIBLE. I'll update the comment so nobody later strips the "redundant" resets.

A test should bind one holder to a sale item, then a no-sale item, then the sale item again. It should check three things: no strike flag after the no-sale bind, the special price visible again afterwards, and that it reads the first item's value.